The playlist loading and expanding code uses member names that do not say what they mean. Examples are isFailed, read, the nested State enum, baseUrl, artist, artworkUrl and addTracks. The playlist classes are getting clearer, more consistent names. The playlist manager service, and any other caller, has to work against the renamed API. Loading, stale/fresh checks, cancellation and expansion must behave exactly as they do now. This is a naming cleanup with no behaviour change, so the code is easier to read and maintain.

The manager service drives a Playlist.PlaylistLoader and a playlist expander. In the load path it calls loader.load, then treats the result as unusable when isCancelled() or isFailed() is true. Otherwise it compares loader.timestamp against the current time, marks the playlist STALE or FRESH, and on FRESH calls loader.read(this) and hands the result to AudioService.onPlaylistLoaded. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places. One is during shutdown, when status is not SAVING and the loader is pending or running. The other is when the CANCEL action arrives. The expansion path copies baseUrl, artist, album and artworkUrl from the playlist onto the expander and then calls addTracks(...).build().

The playlist classes are renaming these members. The failure check becomes hasFailed, reading becomes readPlaylist, and the state enum becomes LoaderState. The fields become link, author and imageUrl, and addTracks becomes expand. This file has to follow or it will not compile. I could keep deprecated aliases under the old names instead. I'd rather not, because that leaves two vocabularies for the same thing, which is what the cleanup is meant to remove. So every call site here moves to the new name. album stays as it is, and so does the surrounding logic: the order of checks, the status transitions and the cancel conditions.

The risk is a rename that is not purely a rename. hasFailed must mean what isFailed meant, readPlaylist must return the same playlist, and expand must append the same tracks in the same order. Other callers need a look to make sure they follow the same renames. A test should pin down four things. A failed or cancelled load leaves the playlist null. A stale timestamp yields STALE and a fresh one yields FRESH, with the playlist delivered to AudioService. Both cancel paths set the loader state to CANCELLED. The expander receives link, author, album and imageUrl from the playlist.